When a PDF download started from the order screen finishes after the user has already left that screen, the app can crash. The completion handler assumes the screen is still attached and reaches for its host activity, which may no longer be there. Finishing a download in the background must never bring the app down. If the screen is gone, the success toast and the Downloads entry for that file can simply be skipped. When the screen is still open, the current behaviour should stay the same.

Today `onSuccess` in the `FileDownloader.DownloadCallback` inside `OrderFragment` calls `getActivity().runOnUiThread(...)` straight away. The comment even states the assumption that the fragment must still be attached. The download can take a while, and the user can back out of the fragment before it ends. In that case `getActivity()` returns null and the callback throws a NullPointerException. The runnable has the same problem. It calls `getContext()` and `getActivity()` several more times, for `FileProvider.getUriForFile`, `sendBroadcast`, `getSystemService(DOWNLOAD_SERVICE)` and the toast. Even if the first lookup succeeds, the fragment can detach between posting the runnable and running it, and any of those calls can then return null.

My plan is to read `getActivity()` once, at the top of `onSuccess`, into a final local. If it is null I return and do nothing. Every later use inside the runnable goes through that captured `Activity`. I prefer this to sprinkling `isAdded()` or null checks around each call, because one reference removes the race inside the runnable. It also means the provider URI, the broadcast, the `DownloadManager` and the toast all use the same context. Using the activity as the `Context` for `getUriForFile` gives the same result as `getContext()` here, since the authority is still built from the package name plus ".fileProvider". I need to import `android.app.Activity`.

One edge case remains. If the fragment detaches after its activity has been captured but that activity is still alive, the work still runs on that activity. That is harmless. The cost of this approach is that a detached fragment skips the `addCompletedDownload` entry, although the file itself is already on disk. A test should finish a download after the fragment detaches and assert there is no crash. It should also check the attached path, confirming the toast appears and the Downloads entry is added as before.